When two account-detail requests go out before the first reply arrives, the first reply can open a page built from the second request's item code, command and source, with its own telegram command and title written onto the wrong request. Each reply should open with the data of the request it answers. Separately, callers of the shorter `changeAccountsDetail` overload lose the extra action hook that is already set up and should keep it.

Right now `changeAccountsDetail` stores a fresh `AccountsDetail.Parameter` in the shared field `mParam`, and the reply callback inside the dialog flow later sets `telegramCmd` and `pageTitle` on `mParam` and hands `mParam` to `PassArguments`. Because the callback reads the field when the telegram returns, any call made in between replaces it. The earlier reply then changes and opens the later request's parameter. I'll create the parameter in a final local, still assign it to `mParam` so other code that reads the field keeps working, and have the callback use only the local. Setting `mParam.source` right after the assignment still reaches the same object, so that line can stay as it is. Making the method refuse or serialize overlapping calls would be heavier and would change the flow users see. Whether anything else still reads `mParam` after the reply needs a look.

The shorter overload, which takes `gotag` but no extra action, passes `null` for it. It should pass `extraActionInterface`, which is probably an instance field. I should check where that field is set, so I know it holds the intended value. A test should issue two calls before either reply, then check that each reply opens with its own item code and command, source, cmd and title.